Our Timber log calls across the app pass a dummy `null as Throwable?` as the first argument, only to pick the message-only meaning. This clutters every debug and error log line, in presenters, fragments, workers and helpers. It also makes each call read as though an exception is attached when none is. We want every such call to be a plain message-only log, with the same text and the same `Timber.treeCount() > 0` guards.

In this presenter, the mark-done and mark-not-done flows log through `Timber.e(null as Throwable?, ...)` in the `handleError` blocks and `Timber.d(null as Throwable?, ...)` in the success callbacks. A comment explains that the cast picks Timber's Throwable overload, because a bare null could also match the String-first one. That cast only exists to settle overload resolution for a throwable we never have. Timber also has a message-only `e(String, vararg Any?)` and `d(String, vararg Any?)`, so the null adds nothing. I switch each call to the message-only form. The `Timber.treeCount() > 0` guards, the message strings and the view calls (`showProgress`, `showError`, `hideInputDate`, `clearDone`) stay as they are.

The same pattern appears in many other places: the install receiver, webview activity, search activity, the media player helper, the `debugLog`/`debugError` helpers, list and trimester fragments, the app class, the auth, setup and sounds presenters, and the notification worker. I clean them all up together, including the multi-line `Timber.e` in the app class, where I only drop the first argument. After the edit the comment about the cast no longer describes anything and probably should go. One thing to keep in mind: the interpolated messages contain `$error` or `%` text only as already-built strings. With no format args, Timber should log them as they are, but it is worth confirming how our Timber version handles messages that contain `%`. There is no behaviour to test beyond compiling. A quick check that a planted test tree receives the same message with a null throwable would pin it down.